In the editor's drawing code, the clamped selection bounds are held in the two-letter locals `ss` and `ee`. These names say nothing about what they hold and make the range-versus-cursor logic hard to follow. The names should state their meaning, and drawing behaviour should not change.

In the draw routine, after the grid lines are drawn, the code clamps the selection to the visible cell span. It takes the larger of `selectionStart` and `startIndex`, and the smaller of `selectionEnd` and `endIndex`. If the two clamped values differ, it fills each cell from the first up to, but not including, the second. Each cell is a half-transparent rectangle covering the sound part of its row. Otherwise it draws the collapsed cursor bar. The values are stored in `ss` and `ee`. Those names only make sense once you have read their initialisers, and the inequality check and the loop bounds are where readers need the meaning.

I'll rename them to `rangeStart` and `rangeEnd`. That matches the comment's wording about a range being drawn, and it makes clear they are the selection cut down to what is on screen. This is a pure rename. The clamping, the alpha of 127, the half-open loop and the rectangle geometry all stay as they are. The variables are local, so nothing outside the method changes. A visual check that selections and the cursor render exactly as before is enough.